The competition pager adapter (and other callers outside this fragment) cannot pass a click listener to a competition page, read its default index, or ask it to re-check the pinned "my position" bar. Those members are private today. The pager needs that access so each page it creates can be wired and refreshed from outside the fragment.

Right now CompetitionFragment keeps DEFAULT_INDEX private in its companion object and updateHeaderPosition private. That method decides from pixel heights (header 110dp, footers 50dp, rows 400dp) whether the user's own row is off-screen, and shows the pinned bar only then. The pager adapter that builds these pages, probably written in Java given the other fields being opened the same way, has no way to reach any of it. I'll add a nullable clickListener of type app.base.SizeListener and mark it @JvmField so Java can assign it as a plain field. I'll also drop private from DEFAULT_INDEX and updateHeaderPosition. The class stays internal, so nothing leaves the module.

I'm not putting the listener in the fragment arguments, because a listener can't be stored in a Bundle. The catch is that after the system recreates the fragment, the field is null until the adapter sets it again, so every use has to check for null. Callers of updateHeaderPosition should probably call it only once the view exists. A test should check that an assigned listener is the one the page uses, and that a recreated page with a null listener doesn't crash.